The app's version ("1.5.1", build 330) is typed by hand into several places: the JWT request User-Agent, WebView user agents, log URLs, the login environment label and the minimum-version check. Each release risks stale values. All of these should follow the real build version automatically.

Today JWTAuthenticationRequest builds its default User-Agent from a literal string with "ExampleInsurer/1.5.1", the package name and "build:330". After that it appends the http.agent property, or an empty string, and the result replaces any earlier User-Agent. The comment ties that 330 to the number AppVersionUtility compares against. That comparison is also a literal 330, so the two only agree because they are edited together. The same literal appears in the C2LogClient appVersion parameter, the "/AOApp Android 330" WebView suffix in three places, and the BioLoginActivity environment label.

I'll read VERSION_NAME, APPLICATION_ID and VERSION_CODE from the generated BuildConfig everywhere. A shared constant class would still need a hand edit per release. The string format stays the same, including the trailing space when http.agent is unset or empty. A test should check the header against BuildConfig values and check that updateRequired fires only when the server minimum exceeds VERSION_CODE.